Logging calls across the location code, including BigdataLogger, go through a helper class whose name, a_2, and whose methods, a, b, c and j, say nothing about what they do. Reading a call site does not tell you whether a message is debug, info, warning or error, so reviewing log output and keeping severities consistent is guesswork. The logging helper and its methods should have descriptive names that make each call's severity obvious. Every call site should be updated, with no change to the messages, tags or levels that are emitted.

In BigdataLogger, every log goes through static calls on android.support.v4.media.session.a_2. The constructor and sendToHqm use the one-argument a. The null-data early return and the RemoteException path use b with a tag and message. The "send log data to hardware parameter server" notice uses c. Other classes also use j, always for warning-like cases such as "Invalid parameters" or abnormal speed. From how each method is used, a is debug, b is error, c is info and j is warn.

I'm renaming the class to FlpLog and the methods to debug, error, info and warn. This is a pure rename. I considered keeping a_2 and adding descriptive wrappers around it, but that leaves two names for the same thing. I also considered switching to android.util.Log directly, but that would drop whatever the helper does itself, such as the one-argument form without a tag. So each call keeps its exact arguments and only the name changes. The package stays android.support.v4.media.session, which is odd, but moving it would touch far more than this rename needs.

Since the rename spans the project, every import and every fully qualified reference has to move together, or the build breaks. That includes the helper class itself and any callers beyond the ones I've already listed. The one-argument debug overload still has to exist. A test doesn't add much beyond a clean compile. At most, I'd check that each renamed method still maps to the same severity it used before, so b still logs as error and j still logs as warn.